Pathfinding sometimes picks worse routes than it should. A cheaper route found to a node already waiting in the open set does not lift that node toward the top of the queue. Also, reaching the goal right at the node limit returns a partial path instead of the goal path. Both should give correct routes.

When a neighbor already in the open set is reached more cheaply, the code rewrites its parent, cost and pathCost and then calls openSet.siftUp(nodeId). But siftUp works on a heap slot, not a node id, so it sifts whatever sits at that slot. The improved node can stay buried, or another node gets moved. Separately, the goal check and the node-limit check at 98 are two independent ifs. If the goal is reached just as nodeCount hits the limit, the second check calls buildPath(topNode) and overwrites the finished goal path with a partial one.

For the heap, I scan slots 1 to heapSize for the one holding nodeId and sift that slot. A reverse index from node to slot would be faster, but it means keeping the index correct in every heap operation, and a scan over these 100-entry arrays is cheap. When siftUp runs, the node only moves to a lower slot, so the scan cannot find it again. For the limit, I make the check an else-if, so the partial path is built only when the goal has not been reached. The test should build a small heap with nodes costing 50, 60 and 70, relax node 4 down to 10, and assert that heap[1] becomes node 4.